The fan-speed lookup table, which maps music type, then sound, then fan speed to a number, is built with a home-grown map helper (`MapUtils.mapOf`). That helper duplicates what the Kotlin standard library already provides, and the project already depends on that library. The table code is also the kind that other code copies. We want the table built with the standard library's map builder instead, so the in-house helper can be retired. Every lookup must return exactly the same values as today for every music type, sound and speed.

The static initializer of `FanSpeedTable` builds `modeTable` as a three-level nested map. The outer keys are `MusicType` values (SOOTHE, HEALING_CALM, DEEP_SLEEP, ULTRA_RELAX). Each maps to a map keyed by `CricketsSound` (DESK_FAN, FLOOR_FAN, BOX_FAN, RAIN, CRICKETS, FIRE). Each of those maps `FanSpeed` entries to integers, such as SOOTHE → DESK_FAN → SPEED_LOW → 55. Every level is built by calling `MapUtils.mapOf` with `kotlin.Pair` instances, so the file already depends on the Kotlin standard library for `Pair`.

The need is housekeeping. `MapUtils.mapOf` does what the standard library's `mapOf(vararg pairs)` already does. From Java, that function is reached through the `MapsKt` facade class in `kotlin.collections`. Once this file calls the library version, the helper loses a caller. It can probably be removed once its other uses are checked. I'm keeping the change mechanical: import `kotlin.collections.MapsKt` and swap every `MapUtils.mapOf` for `MapsKt.mapOf`. The pairs, keys, values and nesting stay exactly as they are.

I could rewrite the table with `java.util.Map.of` or `EnumMap`, which fit the enum keys well. But that would change the value types and the construction style in one step, and `Map.of` depends on the platform's API level. Staying with `Pair` plus the Kotlin `mapOf` keeps the data untouched and matches how the Kotlin side of the project builds maps. The raw `Map` type of `modeTable` also stays as it is, so callers' casts are unaffected.

There are some edge cases to check. Kotlin's `mapOf` with several pairs returns an insertion-ordered `LinkedHashMap`. With exactly one pair it returns a singleton map, and from Java that one cannot be modified. I still need to look at how `MapUtils.mapOf` behaved. If it always returned a mutable map and any caller writes into a nested table, that caller would now fail. If it sorted or otherwise ordered entries, code that iterates the table might see a different order. With duplicate keys, Kotlin keeps the last value. No level of the table should contain duplicate keys, but it is worth confirming the helper did the same. Calling a generic vararg from Java may raise an unchecked generic-array warning. That is harmless, though it may need suppressing if warnings are treated as errors.

Beyond this file, the other callers of `MapUtils` need to be found. Each one should move to the library function in the same way, so the helper can be deleted rather than left half-used. `kotlin.Pair` is already imported here, so no dependency change should be needed. The existing `java.util.Map` import stays.

A test should pin the table's contents across the switch. It should look up a sample from every music type and sound and assert the integers. Examples: SOOTHE/DESK_FAN/SPEED_LOW is 55, SOOTHE/FIRE/SPEED_LOW is 41, HEALING_CALM/RAIN/SPEED_LOW is 29, DEEP_SLEEP/FIRE/SPEED_LOW is 36, and ULTRA_RELAX/FIRE/SPEED_LOW is 50. It should also assert that each inner map has the same key set as before, including the FLOOR_FAN entries, which appear to have fewer speeds than the others. Ideally the test compares the whole nested structure against a snapshot taken before the change.